The fragments in this package override support-library methods under short, cryptic names. StartFragment, for example, uses a(...) for its view setup, m() for the host activity and casts to l. Because of this, nobody can tell which lifecycle callback or helper is meant, and the code is hard to review or extend. The fragments should use the standard, readable support-library names while behaving exactly as they do now.

At present StartFragment overrides two methods both called a. One inflates fragment_start, and the other, taking a View and a Bundle, finds start_button and installs a click listener. It calls m() to get the host, and the click handler casts m() to l before passing it to FragmentUtils.replaceFragment with a new WalkthroughFragment. These are onCreateView, onViewCreated, getActivity() and AppCompatActivity in all but name, so I'm renaming them to those. The null check on getActivity() before the cast stays, because a click can arrive after the fragment has detached. The stray view.getContext() and getActivity() statements whose results are discarded I leave alone. Removing them is a separate cleanup, and the goal here is to keep behaviour identical.

This only compiles if the sibling fragments and ListenerFragment agree on the same names. So WalkthroughFragment, SettingsFragment and LocationWalkthroughFragment get the same renames, including ViewPager listeners, EventBus annotations and dismiss(), and I still need to check ListenerFragment and the other files in the package. A test should check that tapping start_button replaces the fragment with WalkthroughFragment, and that a tap after detach does nothing.